Level records lose precision: fractional completion times are probably rounded or truncated, so close runs can tie, fall out of order, or drop out of a level's record list, in memory or after reloading from the database. Every record should keep its exact time, sorted fastest-first, both before and after a reload.

Two runs of the same level that differ by a fraction of a millisecond should stay distinct. Two identical runs should stay as two entries. GetRecords should list them fastest first. My guess is that the time is narrowed somewhere on the way into the in-memory list or into the record table, and the load path then reads back the narrowed value. I still need to check both the insert path and load(). Patching only the in-memory list would not be enough: the list would look right until the next load and then lose precision again. The stored column and the read-back both have to keep the float as it is. Equal times must not be merged as duplicates.

One of the other changes in this batch forces a record 25 ms slower and expects the replay to gain less than 50 points. So small time differences have to survive into GetTotalScore too, and that path is worth a look.

The test should add 2000.7, 2000.2 and 2000.2 to one level. It should then check that there are three entries, that the first is exactly 2000.2 and the last exactly 2000.7, and check the same again after rec.load().